The wallet screen shows the deposit state differently depending on how it loads. When it refreshes from the user-status API, the deposit display is driven by the refund type rather than the status value the intent path uses. Both paths should show the same deposit state.

In MyWalletActivity, the API callback checks for the success code "10000" and calls showMoney with getR3_Balance. It then calls showDeposit with getR2_RefundType and depositValue. The existing comment already admits that the intent path passes getR1_Status to showDeposit. So the same method gets two different fields depending on where the data comes from. Its first argument is probably read as a status, which would explain a wrong deposit display after a refresh. The fix is to pass getR1_Status on this path as well and update the comment to say both paths agree.

I am not changing showDeposit to accept either meaning. That would only hide the inconsistency. I still need to check whether anything actually relies on the refund type, perhaps a refund-in-progress label, and give it its own handling if so. A test should assert that, for the same UserStatusModel data, the API path and the intent path produce the same deposit display.